MyGridView and CalendarView each carry their own identical copy of the logic that turns a horizontal fling into a left or right slide callback. Any fix or tweak to swipe handling has to be made twice and can drift. This should live in one shared place, with behaviour unchanged.

Right now, the onFling override in MyGridView's SimpleOnGestureListener bails out with false when e1 or mOnSlideListener is null. It also returns false when the horizontal distance is not strictly greater than the vertical one. Otherwise it calls onLeftSlideListener for a negative dx and onRigthSlideListener for anything else, then returns true. CalendarView has the same body, character for character. I want a single implementation both views call. The natural home is a static method on OnSlideListener itself, since the logic only exists to drive that interface. A separate helper class or base view would add a type for no gain, and the two views extend different parents anyway.

The edge cases have to come through intact. A null e1 must still return false. A null listener must return false. A fling with equal horizontal and vertical distance is rejected, and a dx of exactly zero never reaches the dispatch because of that check. Velocities stay unused. The interface gains an import of MotionEvent. Tests should pin down left, right, the diagonal tie, mostly-vertical flings and both null cases, checking which callback fires and what is returned.